BitmapLoader.loadBitmap promises in its documentation that a width or height of 0 or less falls back to the display size, but today those values are not replaced. Callers that pass 0 to mean "fit the screen" do not get that. Non-positive dimensions should resolve to the screen's pixel dimensions.

The static loadBitmap(resId, width, height) builds DisplayImageOptions with memory and disk caching and IN_SAMPLE_POWER_OF_2 scaling, then loads synchronously. Nothing before that normalises width or height, so a 0 or negative value probably goes straight into the target size the loader uses for decoding and sampling. That breaks the documented contract and likely gives a useless target. The fix belongs at the top of the method, before the options are built and before the sizes are used. Because the method is static and takes no Context, I use Resources.getSystem().getDisplayMetrics() and take widthPixels and heightPixels.

Each dimension is replaced on its own, so a valid width paired with a zero height keeps the caller's width. Only values of 0 or less are replaced, and positive values pass through unchanged. I need to import android.content.res.Resources, and I should check whether DisplayMetrics is already imported. A test should pin down that 0 and negative inputs each become the display width or height independently, and that positive inputs are left as they are.